The Javadoc comments on the editor test classes and methods begin with tracker-style labels like "E16:", "Issue 31.5:", "Issue 27.4:" and "Issue 9:". These mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers.

Right now ExtractSoundTest has a class Javadoc starting "E16:". Its toolsPageAudioOpensTheMp3Page method starts "Issue 31.5:". GifToolTest ("Issue 27.4:") and EditingDraftTest ("Issue 9:") follow the same pattern. The text after each prefix already explains what the test pins down, such as the extract screen returning the audio file as "edit_result" or the tools-page 提取音频 flow opening the MP3 page. The prefixes add only an opaque reference, and it goes stale or confuses readers who don't know the numbering. So I'll drop the prefix and keep the rest of each sentence, capitalising the first word where it now starts the sentence ("The extract screen…", "An edit left…").

I'll leave the Chinese UI labels such as 提取音频 and 导出音频播放 as they are, because they match on-screen text the tests drive. This is a comment-only change: no test names, assertions or helpers such as pickOnToolsPage are touched, so the test behaviour stays the same. Other test files probably carry the same prefixes, and I need to search them so the cleanup is consistent.